Settings' getString, putString, getInt and putInt accept only a Context. Each one resolves that context to the encryption context's ContentResolver inside the method. Code that already holds a ContentResolver has no way to use these lookups and writes. This includes code that needs a specific resolver, such as a test double or one taken from a different context. Callers should be able to pass their own resolver and get exactly the same key lookup and write behaviour. The existing Context-based calls, including their null-context handling, must keep working unchanged.

Today each Context overload of getString, putString, getInt and putInt follows the same steps. It logs and bails out when the context is null: it returns the default for getters, returns nothing for putString, and returns false for putInt. Otherwise it calls FileEncryptionUtils.getEncryptionContext(context).getContentResolver() and runs the query or update inline against that resolver. The selection is built from GearPluginEventQuery.COLUMNS[KEY_FIELD] + "=?" with the key as a bound argument. The resolver is obtained and then immediately consumed in the same method, so nothing outside the method can supply another one.

I plan to split each method at that exact point. The Context overload keeps its null check and its resolver lookup. It then delegates to a new public static overload of the same name that takes a ContentResolver, key and value/defaultValue, and the query body moves into that overload untouched. This is better than adding a resolver field or a setter. The class is static utility code, and shared mutable state would affect every caller. Overloading by parameter type keeps the names callers already know.

The resolver overloads do not repeat the null-context check. Guarding a null ContentResolver is the caller's job, just as the Context check stays in the Context overloads. The return contract has to carry through delegation exactly: getString/getInt return the inner result, putInt returns the inner boolean, and putString stays void. Any other resolver-handling code further down each method needs to be rechecked so that it still refers to the parameter cr. A test should pass a mock or fake resolver and check a few things: the selection and argument used, defaults returned when no row matches, and that the Context overload still returns the default or false on a null context.